The shared networking and common packages were reorganised. The separate request-builder type is folded into the request type itself, the response parser field has a new name, and the event bus and app-state listener live in new packages. The main feed fragment still uses the old names, so it no longer builds. It needs to follow the new API without any change in behaviour. The Facebook token conversion and connected-fbid lookups must still send the same signed POSTs with the same parameters. Event bus use and app background/foreground callbacks must keep working.

The fragment uses the old layout in four places. It imports `EventBus` from `com.dalnera.common.eventbus`. It implements `com.dalnera.common.app.state.AppStateListener`. It also builds two API requests through `com.dalnera.api.request.ApiRequestBuilder`. The first is the token conversion path, which runs when the first-party token store's user id matches the fbid. It logs an analytics event, then sets up a POST to "fb/convert_big_blue_token/" with fbid, token and device id params, a JSON parser for `ConvertTokenResponse`, and `signed = true`. The second is the "fb/get_connected_fbid/" POST. It runs only when the `useFacebookTokenHelper` experiment is off, no fbid is connected yet, and an access token exists. Both call `build()` to get a `com.dalnera.common.network.api.ApiRequest` and attach a callback.

After the reorganisation, the builder's role belongs to `ApiRequest` itself. The parser field is now `responseHandler`. `EventBus` moves to `com.dalnera.common.events`, and the listener interface moves to `com.dalnera.common.appstate.background`. Other callers are being moved the same way, such as the topical explore fragment, the collection click listener and the business info submitter. So this file simply fails to compile until it catches up.

I could keep a thin `ApiRequestBuilder` alias around, but that keeps two names for one concept, and the rest of the codebase is already dropping it. I'd rather change the call sites. This file refers to most of these types by fully qualified name instead of importing them. I'll keep that style and only swap the qualified names and the one `EventBus` import. Only the listener moves here. In the explore fragment, `AppStateTracker` still imports from `com.dalnera.common.app.state`, so I shouldn't assume the whole package went away.

Several things stay as they are. The fields `method`, `path`, `params` and `signed` keep their names and meaning. `build()` is still called and still yields an `ApiRequest`, now the same type as the object it is called on. The business info submitter had to rename `signedBody` to `signed`, but this file already uses `signed`, so nothing changes there. The parser instances stay `com.dalnera.common.api.JsonResponseParser`. Other files switched to `JsonResponseHandler` in `com.dalnera.common.network.http`, but the explore fragment still assigns an `ApiResponseParser` to `responseHandler`. I still need to check that `com.dalnera.common.api.JsonResponseParser` exists and fits the `responseHandler` field's type. If it doesn't, it should move to the handler class too.

Beyond this file, any remaining subscribers or posters using the old event bus package and any other `AppStateListener` implementers need the same move. The interface's method signatures probably didn't change, but the override methods here should be checked against the relocated interface so the callbacks are still dispatched.

A test should pin down both outgoing requests. Each should be a POST to the same path with the same params, the conversion request should still be signed, and the callbacks (`TokenConvertCallback` and `facebookConnectListener`) should still receive parsed `ConvertTokenResponse` / `ConnectedFbidResponse` objects. It should also confirm that the experiment and token guards still decide whether the connected-fbid lookup fires. Finally, the fragment should still be registered as an app-state listener and still get background/foreground notifications.